Several activities, fragments and adapters still put explicit casts on findViewById results, for example on the Appointments screen's floating action button and RecyclerView. These casts are redundant and clutter the code, and they draw lint warnings. The wanted outcome is cast-free view lookups with unchanged behaviour.

In Appointments, the fab field and the local RecyclerView are assigned from findViewById with explicit casts to FloatingActionButton and RecyclerView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats across the other screens and adapter ViewHolders, which use activity, view or itemView lookups. I am dropping the casts everywhere rather than leaving a mix. In BenefitsLimits, a (String) cast on getempTransId is probably also redundant and goes too.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at runtime, just at an implicit cast. The oddly named local RecyclerView that shadows the class name in Appointments stays as it is, to keep this cleanup narrow. A compile plus a quick launch of each affected screen covers it. Views should still bind, the fab should still respond to clicks, and the lists should still render.